The boxed pointer-offset type still has the opaque name ng1, and it is used across the drag handling and drawing code. Readers of DraggableNode, observeDrags and the drag callbacks cannot tell what ng1 holds without digging. The type should carry a meaningful name, and every use, including the KDoc comments that mention it, should refer to it consistently.

In this file, ng1 shows up in three places. The DraggableNode KDoc says the start position is "boxed as ng1". seekTo boxes the Long position with ng1(position) before handing it to onDragStarted. observeDrags boxes either the long-press start position or the down position the same way before invoking onStart. The type wraps a packed Long offset, and callers elsewhere use its static helpers, d for the x component and h for a sum. I am renaming it to Offset, which says what it is, and keeping the field a and the helpers d and h with their current signatures so the call sites only change the type name. The other option is to leave the class alone and add comments at each use, but the name would keep leaking into KDoc and casts.

The rename is not local to this file. The cast in DragOffsetAnimator, the helper calls in ResetController and FilmProfileUtils, and the doc comments in Gestures and PointerChange all reference ng1 and have to move with it. Anything that still names ng1 in code will fail to compile, so a build catches any stragglers there. Behaviour should not change. A test should check that a drag start still delivers the same packed position to onDragStarted, and that Offset.h still adds the x and y components.